When a notification entry arrives without a background name, building its custom layout crashes the app. An uncaught NullPointerException escapes instead of the graceful fallback that unknown names already get. A missing name should be logged and treated like an unknown one, so that no layout is returned and the app keeps running.

CreateNotificationLayout resolves both background names to R.drawable fields by reflection. Its try block already catches the reflection failures, such as IllegalAccessException, logs them, and falls through to return null. When an entry's background name is null, the field lookup by name probably throws a NullPointerException. Nothing catches it, so it propagates and takes the process down, even though the method is documented to log and return null when a name can't be resolved.

I'll add one more catch clause for NullPointerException. It logs a short "no background name" message and then shares the same return-null path. I could check both names for null up front instead, but the method's contract is already built around catching failures inside this try block, so another catch keeps the behaviour in one place. I'll also widen the comment so it covers missing names as well as unknown ones.

Callers already have to handle null for unknown names, but that still needs a quick check. A test should pass an entry with a null background name and assert that the method returns null without throwing.